The evaluate screen calls its utility helpers through short, meaningless names: a color lookup imported from `g.g.a.d.t`, span-builder methods named `a`, `G`, `y` and `p`, and a fully qualified `g.g.a.d.a.e` for closing activities. Nobody reading the screen can tell what these calls do without opening the library. They should use the readable utility API (color lookup, span append/foreground color/click span/create, finish activity by class), as the other screens are moving to. Behaviour must stay exactly as it is: the same titles, colors, the appraisal-notice link and the same screens closed after a successful submit.

Today the screen sets up its title area by `pubType`. For estimate (1) and appraisal (2) it sets the right-side text with a grey color obtained from `t.a(R.color.color_999)`. For appraisal it also builds the bottom notice text with `SpanUtils`, using a chain of `a`, `G`, `y` and `p`. That chain appends grey lead-in text, then the theme-colored "《鉴定须知》" with a click span that opens `AppraisalNoticeDialog` and draws the link in the theme color with no underline or shadow. After a successful submit, `onSuccessful` dismisses the loading dialog and calls `g.g.a.d.a.e` on `EvaluateChoseActivity.class` and on `EvaluateActivity.class`, which presumably closes both screens.

The trouble is readability only. The call sites read like noise, and the same cleanup is happening in the protocol and auction-apply dialogs and the merchant order screen. There each of these names maps onto a named utility: `t.a` becomes `ColorUtils.getColor`, and the span chain becomes `append`, `setForegroundColor`, `setClickSpan`, `create`. Following that same mapping here keeps the codebase consistent. For the closing calls, the two-activity close after submit matches `ActivityUtils.finishActivity(Class)`. I'll write that fully qualified, the same way the current call is, rather than adding another import. One could argue for an import for tidiness, but keeping the form close to what's there keeps the edit minimal.

The order inside the span chain matters. In this style of builder, `setForegroundColor` and `setClickSpan` apply to the most recent `append`. So the grey must follow the lead-in text, and the theme color and click span must follow the notice text, exactly in the current order. The `updateDrawState` override still calls super first and then overrides color, underline and shadow; I only swap the color lookup inside it. `ContextCompat.getColor` for the transparent highlight is already readable and stays. The `pubType == 3` branch and everything after it in the success handler are untouched.

Other places in this file may still call `t.a` or similar short names. I need to search the whole file before dropping the `g.g.a.d.t` import, or compilation breaks. The file already uses `SpanUtils` unqualified, so that import presumably resolves already, but I'll confirm it points to the same utility package.

For verification, a UI check with `pubType` 1 and 2 should show grey right-side text of 12sp. With 2, the bottom text should show grey lead-in and a theme-colored, non-underlined link. Tapping the link should open the notice dialog. After a successful submit, both the choose screen and this screen should be gone.